ParagraphTextWatcher calls the logger as a bare DebugLog object, but the logger is now reached through its shared instance, as other callers already do. The text watcher should log through that same access path so the paragraph editor keeps compiling and logging the same way.

Right now ParagraphTextWatcher logs in beforeTextChanged, onTextChanged and afterTextChanged by calling debug directly on DebugLog, as if it were a Kotlin object. The logger is being reshaped so callers go through DebugLog.instance. Another caller, LocationCallback, is moving from DebugLog.INSTANCE to DebugLog.instance as well. So the bare call here probably no longer resolves.

The fix is mechanical: route each of the three calls through DebugLog.instance.debug, keeping the same tags and messages. The real work of the watcher stays the same. afterTextChanged still copies the text into paragraph.content, which bindBottom relies on, and still writes the "(n/300)" counter into holder.sizeView. I should search the project for other DebugLog call sites still using the old form. There is little to test beyond the code compiling and typing still updating both the content and the counter.